The price alert editor test only checks that pressing Edit saves the alert with its existing condition unchanged. It never checks that a condition the user changes in the editor gets saved. That is the part that matters to users, so the test should cover it.

Right now the test opens the alert editor and checks the layout: the list height fits within the window and every button is at least 88 dip wide. Then it taps the Edit button and waits for `alert.status` to become "WATCHING". It asserts the range is still "HIGH" and the threshold is still 2500. That only proves Edit re-saves what was already there. If the editor dropped the user's changes, the test would still pass.

I want the test to act like a user. It should tap the "at or below" option (`R.string.alert_register_lower`) before pressing Edit, then wait until `alert.range` becomes "LOW". Waiting on the range change is the real signal here, and it replaces the status wait. The threshold should stay at 2500, which checks that only the condition moved. I'll add a short pause after tapping the option, because the selection probably needs a moment to settle before Edit reads it. The test code suggests no better signal to wait on.